Texture lookups in the UI code use bare numeric IDs such as 63, 998 and 69. A reader cannot tell which texture a line refers to without digging through the asset loading code, and a renumbered asset breaks callers silently. Each lookup should name the texture it means.

In TraitsButton the trait icon sprite gets both its nine-patch texture region and its tiled texture through the literal 63. StatButton, LabelButton and GameButton hard-code 998 for the shared button. Other screens do the same with 69 for the coin, 56 for the star, 87 and 88 for tick and cross, 36 for the menu background, and so on. LabelButton even carries a comment explaining what 998 means. That is the problem in small: the meaning lives in comments, not in the code.

I'll give GameManager named int constants such as TRAITS, GAME_BUTTON and COIN. They hold the same values as the literals, so getTextureRegions() and getTiledTexture() keep their int signatures and behaviour stays identical. I'll use constants rather than an enum so the lookup APIs and their map keys stay untouched. The main risk is a constant with the wrong value, so each one needs checking against the literal it replaces, 63 for TRAITS here. A test could assert that every constant resolves to a loaded texture.